Several fragments, including the home screen, check nulls, compare values and report unset late-initialised fields through a helper class whose methods have single-letter names (`f`, `e`, `k`, `a`) and take the label before the value. Others use a second, differently named helper for the same job. Nobody can tell what a call does without opening the helper, and the project already depends on Kotlin's own runtime. I want these fragments to use the standard Kotlin runtime checks, with readable names and the usual argument order. Screen behaviour must not change.

Today this fragment imports `runtime.Intrinsics` and calls four methods on it. `f` takes a parameter name and then a value at the top of `onCreateView`, `onViewCreated` and around the shared-view-model load. `e` takes the string "getString(...)" and then the resulting string for each dialog title, message and button label. `a` compares the clicked view with `btn_deposit` and `btn_transfer`, and compares the verification status with "APPROVED". `k` runs when `bannerAdapter` or the banner countdown timer is missing, followed by `throw null`. What these names mean is unclear from the names alone. The fragment also already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath anyway. That makes a parallel helper dead weight, and in other fragments a `runtime.Checks` class with `checkExpressionNotNull` does the same job.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. I considered keeping the local class and only renaming its methods. That would still leave two helper classes doing what the standard runtime already does, with no benefit. The same mechanical swap goes into the purchase, sign-in PIN and sign-up fragments, and probably into further screens. Once nothing imports `runtime.Intrinsics` or `runtime.Checks`, I still need to check whether those classes can go.

The main hazard is argument order. The old calls put the label first, and the Kotlin ones put the value first. For the `getString` results, both arguments are `String`, so a missed swap still compiles. It would then check the literal "getString(...)" and report the real string as the label, silently skipping the null check. I have to flip every call by hand and reread the string-typed ones. For `areEqual` the order doesn't matter, but null handling does. `view2 != null ? ... : null` can pass a null, and `getAccount_verified_status()` may return null. Kotlin's `areEqual` treats a null on either side without throwing. I should confirm that `a` behaved the same way, so the deposit, transfer and "APPROVED" branches pick the same path as before.

For the `k` sites, the `throw null` stays after each call. The runtime method always throws, but the Java compiler can't know that, and the statement keeps the branch non-returning. What changes is the exception: Kotlin throws `UninitializedPropertyAccessException` naming "vpBannerAdapter" or "countDownTimerBanner". I should check what `k` threw, in case any caller or crash handler depends on its type. The exceptions from the null checks may also differ in type or message text from the old helper's, which matters only if something parses them.

Nothing else in the fragment moves. The dialog construction, the `JsonMapper` account parsing, the intent extras for `DepositActivity` and the coroutine launch with `LoadSharedDataJob` all stay as they are. The `Reflection` import stays too.

A test should pin down a few things. Passing a null `inflater` or `view` into the lifecycle methods throws, and the message names that parameter. Clicking deposit launches the deposit intent. A transfer with status "APPROVED" goes to the transfer path, and a null or different status gets the dialog. Teardown without the banner adapter throws `UninitializedPropertyAccessException` with the property name. A grep test, or simply a build, should confirm that no `runtime.Intrinsics` or `runtime.Checks` imports remain in the converted fragments.